Custom prints are laid out as sheets, and each sheet shows and prints a fixed number of photos. Today the gallery lets a user add any number of photos to a custom prints project. That can leave a partial sheet at the end, one that shows empty slots and does not match what gets printed. When the resulting total would not fill whole sheets, adding from the gallery should stop and tell the user that photos must come in full sheets of N, and the project's photos should stay as they were.

In GalleryActivity, the done action checks only for a minimum count (message_min_photos with minImages) before it turns selectedPhotos into ImageResources and adds them. So for a custom prints flow, a project that already has one full sheet can take a single extra photo. The result is a sheet the Layout1 page can't fill, and the cart and printer still treat that sheet as a whole print. What's missing is a rule about divisibility, not a minimum.

My plan is to add a second guard after the minimum check. It applies only when galleryOperation is 0 (adding) and the project's flow is ProductCategory.CUSTOM_PRINTS. It takes the photos the project already holds (getSelectedUrls().size()) plus the new selection, and rejects the add when that total isn't a multiple of minImages. On rejection it shows a gallery dialog with a new message_full_sheets string that is formatted with minImages, and it returns without adding anything. I could check only the new selection for divisibility, but that assumes the existing photos already fill whole sheets. Checking the combined total is the real invariant. Replace and other operations keep their current behaviour, because galleryOperation limits the guard to adding.

The test in GalleryActivityTest sets up a custom prints project with product specs 100501 and its first layout, which needs three photos per sheet. It seeds three local photos through PaymentFixture.localPhoto, picks one more from the camera album and taps done. It then checks that the latest dialog text equals message_full_sheets formatted with 3, that the activity is not finishing, and that the project still has exactly three images.